In the multi-select drop-down list, rows go wrong after scrolling because row views are reused. Dividers vanish from rows that are not last. Checkboxes show another item's state. Unchecking an item can leave a copy of it still selected. Each row should always show its own divider and checked state, and unchecking should remove every stored entry for that channel.

When binding a row, the adapter sets the divider to INVISIBLE for the last position but never sets it back to VISIBLE. A view that once held the last row keeps a hidden divider wherever it is reused. The CheckBox is never set from the item either, so a reused row shows whatever the previous item had. If I just call setChecked, the listener still attached from the earlier binding would fire. It would then add or remove the wrong item in groupDetailInfoList. So I first clear the listener with setOnCheckedChangeListener(null), then set the state from groupDetailInfoList.contains(groupDetailInfo), and only then attach the new listener. The divider is set both ways every time.

The uncheck loop calls remove(i) and then moves on to i + 1. That skips the element that just shifted into slot i, so two stored entries in a row with the same channel id leave one behind. Stepping i back after each removal is the smallest fix and keeps the loop's form. Iterating backwards would work too. The plain dropdown adapter and the contact search adapter have the same reuse problem, so they should also reset visibility on every bind.

Tests should pin down three things. After scrolling, only the last row hides its divider. Checkbox states follow the selected items. Unchecking removes every entry with the same channel id, including entries next to each other.